Exception and error logging in the block adapter and card block creator goes through a helper in the `o` package. The team wants it to go through the shared error logger in the `common` package, so failures from these views are reported in one consistent place.

In BlocksListRecyclerAdapter, two try/catch blocks swallow exceptions and pass them to LogHelper.logException. One is in the boolean lookup, which returns false. The other is in the header lookup that uses headers.floorKey(position), which returns null. CardBlockCreator does the same, and its showErrorLog routes through LogHelper.logError. I want these calls to use ErrorLogger from the common package. I am not wrapping or re-implementing LogHelper, because the goal is one shared entry point. ErrorLogger probably exposes logException and logError with the same signatures, but I still need to check that. The import swap is mechanical. The catch blocks keep their fallback values, so callers see no change in behaviour.

This is part of a wider move. CardBlockCreator also swaps its CardView import to androidx.cardview.widget.CardView, and other files probably change too. I should grep for any LogHelper references that remain. For a test, forcing an exception in the header lookup should still return null and send the exception to ErrorLogger.